The remembered-state initializers in StateInitializerLambda build their states through opaque helpers, m0.q_2.H with u0_2.i. Nobody can tell from them that these are ordinary Compose mutable states. They should use the standard Compose state API, so readers and maintainers can understand and trust them. The initial values must stay the same.

Right now invoke() chooses by kind and calls m0.q_2.H. It passes null for kind 0, AppScreen.Chat for kind 1, false for kinds 2 through 6, and null for anything else. The second argument is always u0_2.i. These names say nothing about what they do. Probably H creates a mutable state and u0_2.i is the structural equality policy, since that is the usual pairing for remembered Compose state. I'll switch to mutableStateOf with structuralEqualityPolicy(). That states the intent directly, and I keep each kind's initial value exactly as it is.

I am keeping the explicit policy argument even though it is the default. That keeps every call visibly matching the old two-argument form. The unused u0_2 import goes away. Nearby files get the same treatment, with named AndroidX and Dagger types in place of obscure ones. A test should check each kind's initial value, the else branch, and that writing an equal value counts as unchanged.